The image-loading helper and the web-API URL helper are called with parameter names that no longer agree across the app. Some callers say view, img and placeholderRes, others use roundCorner or isCircle for the same circular avatar. This fragment's named arguments no longer match the renamed helper parameters and need to be brought in line so it compiles and avatars still load circular.

In this fragment, the list timeline setup calls urlWebView?.getWebApiUrl with named arguments api and templateUrl, once for the case where url is non-null (loading right away) and once with a callback that only calls loadData() when the result is neither null nor empty. The tab avatar is loaded through OkHoGlideUtil.loadImageIntoView using view, img and placeholderRes, with circleCrop = true. Those helpers' parameters are being renamed to apiTag and pageUrl, and to imageView, url and placeholder. Because every call here uses named arguments, each one breaks until it is updated. The fix is to rename the arguments and keep the same values and the same branching.

I am renaming the call sites rather than leaving the old names alive as aliases or overloads. Keeping two vocabularies is what caused the drift, where one caller passes roundCorner and another isCircle for a round avatar. The other callers move to circleCrop = true at the same time, and the adapter that used roundCorner probably needs a look to confirm a circle crop is what it wants. The helper signatures and any other callers still need checking. A compile of the whole project is the real check. Beyond that, a quick test should confirm the group tab avatar still renders circular with the placeholder, and that the list timeline still loads in both the url and no-url branches.